In the local exam selection screen, reloading the folder clears every checkbox the user has ticked. After an operation on the selected items finishes, the busy indicator keeps spinning instead of closing. A failed operation can also be reported as a success. Selections should survive a reload, the indicator should close when the work ends, and failures should show their error.

In the load task, `mItems` is fetched from `manager.localGetItemsInFolder(...)` and `mSelected` is then always rebuilt as a fresh all-false array, so any reload wipes the user's picks. I want to keep the existing array when it is present and its length still matches `mItems.length`, and only reallocate otherwise. Matching by length is a rough check. If an item is swapped for another and the count stays the same, a stale flag could stay on the wrong item. Keying selections by item id would fix that, but it is a bigger change than this bug needs, so length is good enough here.

In the later operation task, the `ret != 0` branch sets `mErrorMessage` but leaves `mSuccess` alone. I'll set it to false there so the `!mSuccess` check in `onPostExecute` shows the error. I should probably also check whether `mSuccess` is reset before each run. `onPostExecute` wrongly calls `startIndicatorWithMessage()`. It should call `stopIndicator()`. Tests should cover: selections kept across a same-size reload, a nonzero `ret` showing the error, and the indicator stopping.